When a student opens a chapter-based course from the course tab without ever having studied it, playback does not begin at the course's first chapter. It should start on that first chapter, so that students new to a course begin at the start and not somewhere else.

The test opens the course tab as student02 and taps "公共管理实务", a chapter course this student has never opened. It expects PlayVideoActivity's node to be the first chapter, node 1021. My guess is that the play path for a course with no saved progress picks the wrong node, or none at all, when nothing tells it where the student left off. That would happen if it leans on a last-studied node or a progress record that doesn't exist yet. So the fix should be in the code that resolves the starting node. For a course with no history it should use the first node of the chapter tree, not make up a progress entry or guess. The backend fixture probably needs student02 with no record for this course.

The test should fix which node is chosen, checked through the node field. It should also force a tall layout before looking for the course, because the RecyclerView only binds rows that fit. Otherwise the row might not be found.